The lifecycle and input overrides in MinisiteFragment still use opaque parameter names such as paramBundle, paramAnimation, paramInt, paramKeyEvent, paramLayoutInflater and paramViewGroup. Readers have to stop and work out what each argument is, and the names are out of line with the rest of the lbs fragments, which are being cleaned up the same way. The parameters should carry the conventional Android names so the methods read naturally. Behaviour must not change in any way, including back-key handling, animation setup and content-view creation.

Right now onCreate, onEnterAnimation, onKeyDown and createContentView in this fragment take arguments named paramBundle, paramAnimation, paramInt/paramKeyEvent and paramLayoutInflater/paramViewGroup. The bodies are fine. In onKeyDown, a back press while webView can go back calls goBackOrFinish and refreshTitle and returns false, and every other case goes to super. createContentView calls super, sets locationHelper's mode, calls initView and returns rootLayout. The only problem is that names like paramInt hide that the value is a key code, so I want to make the meaning visible without touching logic.

I'll use the names Android's own signatures use: savedInstanceState, animation, keyCode and event, and inflater and parent for createContentView. createContentView already names its third argument savedInstanceState, so the new names fit beside it. I'm renaming instead of restructuring on purpose. For example, I could simplify the result variable in onKeyDown, but mixing that in would make a pure rename harder to review. Java parameter names are not part of the override contract, so the @Override annotations and callers are unaffected. I do need to check that no new name shadows a field. Probably nothing called keyCode, event, inflater or parent exists on the class or LbsBaseFragment, but that still needs a look.

The same kind of cleanup is going on in sibling classes such as PoiDetailFragment and LbsHomeNewFragment, so I'll keep the naming consistent with them. Nothing new needs a test. Existing behaviour, especially the back key returning false when the webView navigates back, should simply still hold, and a compile is the main check.